Tests that need a fresh-process state each clear the IssueManager singleton themselves by reflection, and each does it slightly differently. The Billing test should reset to a fresh process the same way as the other app tests, so that leftover state cannot leak between tests.

Before each test, BillingTest nulls several BillingManager static fields and sets isInitialized to false. It then reflects into IssueManager's private sManager, unregisters any existing instance from EventBus.getDefault() and sets the field to null. SingleIssueAppTest repeats that reflection, with its own comment calling it "a new process". The two copies are tied to a private field name and to the EventBus registration detail, so any change to how IssueManager is held or torn down breaks both in different places. I replace the block in BillingTest with a call to AndroidHost.newProcess(), and drop the copy, and the EventBus import that only it used, from SingleIssueAppTest. That gives the fresh-process reset a single home next to AndroidHost.launch().

I keep the BillingManager field resets where they are, because they are billing-specific. The same work also touches FulfillmentConfigListener: a null appConfig no longer returns early, so whenever a binder is present the listener now removes itself before calling init(). That probably matters once IssueManager really is recreated per test, because a listener left registered could fire into a later test. I still need to check that newProcess() unregisters the old IssueManager from EventBus. A test should pin down that running BillingTest right after SingleIssueAppTest, in either order, starts from a new IssueManager with no stale subscribers.